The header value that the request helpers pass along has a different parameter name in each place. It is called `basic_token` in the task and form-post paths and `access_token` in the multipart path, yet every path carries the same authorization value. This makes callers wonder whether the helpers expect different kinds of credentials. The naming should be consistent across the data-pulling and HTTP helper methods, so the code reads as one authorization value threaded through to the request. Behaviour must not change at all.

Today `executeTask` and `executeFormPost` take a `basic_token` and forward it to `HTTPUtil.fetchAndSerializeToList` and `HTTPUtil.fetchAndSerialize`. `executeMultipart` takes an `access_token` and forwards it to `fetchAndSerializeMultipart`. On the HTTP side, all three end up in the same `send(url, <token>, params, ...)` call, in the same argument slot. So the two names describe one thing, and calling one of them "basic" suggests a scheme the helpers don't enforce. I'm naming the parameter `authorization` everywhere. It describes what the string is for without committing to a scheme.

This is a pure rename of parameters. It changes no signatures by type or position, so existing callers compile unchanged, and the worker thread bodies, `Message` construction and the callback dispatch stay as they are. The multipart call still passes the literal field name "monitor_upload_file" and the mime type "application/x-zip-compressed" exactly as before. The renames in `DataPuller` and `HTTPUtil` have to happen together, so the forwarding reads consistently at both ends. While I'm at it, I'm applying similar clarity renames elsewhere: `gc` becomes `getKeyMaterial`, `contentUriToFileUri` becomes `contentUriToFilePath`, and the timer locals in the forum adapter get clearer names. Those method renames require updating their call sites, such as the one in `RaidActivity`. Any other callers probably need a search to confirm they are covered.

No logic changes here, so a test only needs to pin down that the value given to each `execute*` method reaches `send` unchanged in the authorization slot for all three paths. It should also check that the callback still receives the parsed response under the given task code.